The Kuaishou banner adapter works, but it is harder to read than it should be. Its names mislead: the list of views that take clicks is called "images" even though it only holds the banner layout, and the image view built for the banner carries a video-view name. It also has redundant casts on the activity taken from the banner's weak reference, and an extra screen-width variable that only copies another value. Please tidy this up so the code says what it does, with no change in behaviour, sizing or callbacks.

This adapter loads a Kuaishou native ad into a YKBannerView. In two places it pulls the host activity from the view's activityReference and casts the result to Activity. Judging by how the other code uses it, that reference is probably already typed as a weak reference to Activity, so the cast adds nothing. I still need to check the field's declared type in YKBannerView before I drop the casts. If it turns out to be a raw or wildcard reference, removing the casts would not compile.

The naming is the main problem. The list handed to registerViewForInteraction is called images, but it only ever holds adsLayout, because the whole banner is the click area. A reader would guess it is a list of ad pictures. I am renaming it clickViews, which matches what the SDK does with that argument. In getImageView, the local mAppcmpVideoView is a plain ImageView that Glide fills from the first KsImage. The m prefix suggests a field, and "VideoView" is simply wrong, so I am calling it imageView. I am leaving the Glide call, the FIT_XY scale type, the adjustViewBounds setting and the catch branch that calls onNoAD with "渲染失败" exactly as they are.

In the layout-params helper, screenWidth is read from point.x and then copied straight into bannerWidth. I am collapsing that into one variable assigned from point.x. The height is still Math.round(bannerWidth / 6.4f), so the float division and rounding described in the existing comment stay the same. I am deliberately not reworking the cast of context to Activity in that branch. Any change there would be behavioural rather than cosmetic, and it belongs in its own change.

Nothing outside this class should need touching, because only local names and casts change. Nothing public or overridden is renamed. There is no new logic to test, so a test would simply pin down current behaviour. It should check that the layout params for a given screen width come out at width by rounded width/6.4. It should also check that an empty activity reference still ends in the early return or in onNoAD with "生成广告失败", as before.